The main screen provides its haze state under the name "leave repository", but LocalLeaveRepository is its own composition local with a default of its own. Screens that read the leave repository therefore never get the value the main screen provides. It should resolve to the same value as the haze state.

Today OaModifiers sets up two groups of name aliases. LOCAL_GLASS, LocalHazeState and localStyle all point at cardLocal. LocalBottomPadding, bottomInsetLocal and localBottomInset all point at shapeLocal. LocalLeaveRepository is the odd one out: it is a fresh l1_2 built around a SegmentDefaultProvider(0). Because it is its own local, whatever the main screen provides for the haze state never reaches code that reads LocalLeaveRepository, and that code falls back to the default. The fix is to make LocalLeaveRepository another alias of cardLocal and to reword the comment so it says the haze state is what the main screen hands out as the "leave repository".

I could instead keep the separate local and have the main screen provide it as well. That would mean two locals carrying one value, and they could drift apart. Aliasing matches how the other names are already handled. Other files probably need a look: any place that provides LocalLeaveRepository separately, or that relies on the SegmentDefaultProvider(0) default, may now get a different value. A test should check that reading LocalLeaveRepository inside the main screen returns the same object as reading LocalHazeState.